The booking screen never shows the ETA label for the current booking, even though the view model can fetch an ETA. The map screen's driver locations also never reach the booking logic, so arriving at a scattered pickup's landmark goes undetected. The map's free area is also set only once from the sheet's full height. When the driver drags the bottom sheet, the map keeps covering the wrong part. I want three things: the ETA of the current booking shown while the screen is started, the map's driver fixes passed on to the booking, and the map viewport kept in step with the sheet as it moves.

Today BookingFragment posts a BottomSheetRunnable on the sheet, which ends up calling adjustMapPadding. That sets the map viewport to the sheet view's full height. Nothing reacts when the sheet is dragged or settles in a new state. Inside repeatOnLifecycle, the only collection is bookingUiState, which feeds BookingUiStateCollector and toggles the slider. The map's uiState is never observed, so lastDriverLocation never reaches the booking view model. fetchEta is never collected either, so txtETA stays empty.

For the sheet, I attach a BookingViewListener of type 0 through BottomSheetBehavior.from(binding.bottomSheet). For that, the listener has to become a real BottomSheetCallback with onSlide and onStateChanged, instead of extending its old base class. Both callbacks call a new fragment method, onSheetUpdated. It sets the viewport bottom to the parent's height minus sheet.top, which is the part of the sheet actually on screen. That differs from adjustMapPadding, which uses the full view height; once the sheet is partly collapsed, that value overstates it. The non-zero listener types now cast their value to DialogInterface and cancel it on STATE_HIDDEN.

For data, I launch two child coroutines before the blocking bookingUiState collect; otherwise that collect would never let them start. The first collects the map uiState through distinctUntilChangedBy on lastDriverLocation. That way, unrelated map state changes don't repeat a fix. It feeds BookingEtaCollector kind 0, which forwards to a new BookingViewModel.updateLocation that calls detectArrivingScatter. The second maps bookingUiState to the booking id, applies distinctUntilChanged, and uses collectLatest. If the booking changes, the previous fetchEta flow is cancelled rather than left writing a stale ETA. A null id collects nothing. Kind 1 of the collector writes the label. It has to use the current binding names: timerWaiting's base when the timer is visible, booking.asap, eta.etaMinutes and distanceKm. It also has to read bookingUiState and implement invoke instead of collect. The collector still hides the ETA while the wait timer runs or for a non-asap booking. It shows NaN distance as 0.

A test should host a booking and wait until txtETA has text. It then asserts the exact formatted string, "6 min, 2.4 km", which pins both the minutes and the floor-rounded kilometres. The arrival tests that place the driver near the pickup are probably worth rerunning too, since location now flows through the new path.